Applying a promo code on the payment screen ties its observation to the parent fragment's view lifecycle, not to the payment fragment's own. That scope is wrong, and it breaks or misbehaves if the fragment isn't nested. Also, some comments cite an unclear name instead of ViewDataBinding.updateLiveDataRegistration.

In the click handler, the promo code request is built from the entered string, "Transaction" and the member id. It is then passed to viewModel.applyPromoCode together with a LifecycleOwner taken from fragment.requireParentFragment().getViewLifecycleOwner(). requireParentFragment() throws when the fragment has no parent. Even when a parent exists, the observation then lives as long as the parent's view, so the callback can fire after this fragment's view is gone. Using fragment.getViewLifecycleOwner() scopes the observation to the view that shows the result. The login binding moves away from requireParentFragment() too, but toward getHostFragment(). I'm not copying that here, since I want this fragment's own view lifetime. A test should apply a promo code with the fragment hosted directly and check that observation stops when its view is destroyed.

Separately, the comment in the loadingState block names q2.j_2.k, which is unclear. It should say ViewDataBinding.updateLiveDataRegistration. The same wording fix applies in UpdatePasswordBinding.